The event reporting code in ReportManager no longer matches the surrounding code. It calls a DAO accessor that the database no longer exposes under that name. It reads an interval field the report config doesn't carry. It builds delete ids as nullable values, which the DAO won't accept. Callers also refer to the reporter as EventReporter. Upload passes can overlap and double-send events. Reporting should compile again and upload each batch once.

Today ReportManager gets its DAO through db.eventDao(), and the database now offers this as getEventDao(). The periodic loop reads reportConfig?.fireInterval, but the config expresses the period in seconds as periodSeconds. I'll convert that to milliseconds and keep the 5-minute default when the config or field is missing. After a successful response, the code collects event ids into a MutableList<Long?>. The DAO's deleteByIds now takes a non-null List<Long>, so the list has to become MutableList<Long>. That also relies on Event.id being a non-null Long, which I should confirm. Other code, such as AppForegroundObserver, calls EventReporter.reportEvent directly. A typealias to the ReportManager object lets those call sites resolve without renaming the object or adding a second wrapper.

uploadPendingEvents can run from the periodic loop and probably from other triggers too. Two concurrent runs would both read getAllEvents and upload the same rows before either deletes them. A mutex is already declared, so I'll wrap the whole body in mutex.withLock and give the function an explicit Unit return type. The early return on an empty list still works inside the lambda. I need to check that no caller already holding the mutex calls this function, because the lock isn't reentrant. A test should start two uploads at once and assert each event is sent once. It should also assert that a periodSeconds value turns into the matching millisecond interval.